The worker factory and the application's injection setup cast every value taken from the component's providers to its concrete service type, even though the providers already yield that type. These casts add noise, force extra imports of DataManager, LicenseService, GameCheckService, WmaSyncService, CryptoService and SyncManager, and hide what the component really hands back. The wiring should read as plain assignments from the providers, with only the imports it needs. What each worker and the application receive should not change.

The factory builds an APIWorker and then assigns its services one by one. Each assignment but one takes the value from a provider on AppComponent, such as dataManagerProvider, licenseServiceProvider or syncManagerProvider, and casts it to the concrete class. The OfflineJobWorker branch does the same for its data manager. The apiRepository assignment has no cast, because it comes from a method on the component. The casts are only needed if the provider fields are raw. The provider fields on the component are typed, probably Provider of DataManager and so on, so each get() already returns the right type and the casts add nothing.

I would rather drop the casts than keep them as harmless leftovers. They make every import of a service class look necessary, and they would mask a type mismatch until runtime instead of catching it at compile time. With the casts gone, the imports of the six service classes become unused, so I remove them too. The imports of APIWorker, OfflineJobWorker and WorkerCreator stay. The comment about services being set after construction stays true, because the order of assignments does not change. The cast of owner.component to AppComponent is a separate matter and I leave it alone.

BaseApplication wires the application the same way. Its casts on tealiumHelperProvider, brazeServiceProvider and dataManagerProvider go, along with their imports, in the same change so that both files agree with the typed providers. The raw Provider casts on the worker map entries are kept. A test should build each worker through the factory and check that every service field is non-null and of the expected type. Mostly, though, successful compilation is the real check here.